The permission request code is written against types whose names are unclear: callbacks extend and implement opaque classes, and the emitter calls are single letters. That makes it hard to see which callback signals a plain denial and which signals a permanent one. I want it written against the actual permission library, Kotlin and RxJava types, so the denied, permanently denied and granted outcomes can be read and tested.

Right now PermanentlyDeniedCallback extends i_2 and implements l_2<d_2, t>. Its entry point is a method named c that returns t.a and forwards to onPermanentlyDenied, which calls emitter.a with a new PermanentlyDeniedException. Nothing there says that c is the function-invoke method, that d_2 is the permission request, or that emitter.a is the error signal. I plan to make the class extend Lambda<Unit> and implement Function1<QuickPermissionsRequest, Unit>, override invoke, return Unit.INSTANCE, and call onError on an io.reactivex.CompletableEmitter. The behaviour stays the same: the request argument is still ignored, and each call still creates a fresh exception. Keeping the old aliases is not an option, because a test cannot drive the code through them.

DeniedCallback and CompleteCallback need the same treatment, and RxPermissionRequester has to switch to Completable.create, QuickPermissionsOptions and runWithPermissions. The options constructor takes its arguments by position, so I have to check its parameter order. My reading is that the permanently denied handler comes before the denied one, which means the two are easy to swap by mistake. A Robolectric test should cover all three outcomes: a granted permission completes, a refusal with a rationale gives DeniedException, and a refusal without a rationale gives PermanentlyDeniedException.